Leaving or recreating a section screen can crash the app or leak resources. If a section's content is still loading when the user navigates away, the answer arrives after the fragment has lost its activity. The pager of video pages is tied to the activity rather than to the section itself, so pages can outlive the section that holds them. A banner from an earlier view of the section is also never released when a new one is built. Leaving a section at any moment should be harmless.

Today onDestroy in SectionFragment destroys publicidadAdViewSection but leaves obtainPetition running. When that task finishes after the user has left, its result handler calls getActivity() to build the SectionPagerAdapter, and by then there may be no activity. The adapter is also built on getActivity().getSupportFragmentManager(). Its page fragments therefore belong to the activity's manager, not to this section. They survive the section and can collide with pages from the next section that is opened. The view-building code also assigns a fresh PublisherAdView to publicidadAdViewSection whenever advertising is active, and the old banner is dropped without being destroyed.

My fix has three parts. In onDestroy I cancel obtainPetition with cancel(true), so the completion code never runs against a detached fragment. I give every SectionPagerAdapter constructor call, both the interstitial and plain variants, getChildFragmentManager(), so pages live and die with the section. Before creating a new banner I destroy any previous one. I am not guarding each getActivity() call with a null check, because cancelling at the source covers every later use of the activity. Sibling fragments get the same cancel-on-destroy treatment.

Cancelling prevents onPostExecute from running and runs onCancelled in its place. Whether onCancelled touches views still needs a look. Interstitial setup reads getActivity() inside the same callback, so it is covered by the same cancel. A test should open a section from the drawer and hold the backend response. It should then leave and destroy the activity, release the backend, and assert that nothing throws.